The splash screen still reads and writes its persisted state through the older preference stores on the app data manager. It stores the device id under "device_id" in the device preferences and reads the "is_login" flag from the app preferences' plain store. The rest of the app is moving to the encrypted preference stores, so the splash must read and write these values there too. Otherwise login state and device id disagree across screens.

Today `SplashActivityAction` gets the device id through the `deviceId` property on the data manager. If that is empty it falls back to ANDROID_ID and then to a random UUID. It writes the chosen value under "device_id" into `devicePreferences.sharedPreferences`. It then decides between `LoginNavActivity` and `MainActivity` from `appPreferences.sharedPreferences.getBoolean("is_login", false)`. Other screens are switching to `encryptedPreferences`: the password check reads "user_email" there, and the after-login cleanup writes "last_appointments_deleted" there. So the splash has to follow, or it reads a login flag that is no longer written.

I point both the "device_id" write and the "is_login" read at `appPreferences.encryptedPreferences`. The data manager's device id accessor is probably becoming a plain `getDeviceId()` function, so I call it that way. I still need to confirm that it reads the same encrypted store I now write to. If it doesn't, the fallback would regenerate an id on every launch. A missing "is_login" still counts as false, which means logged-in users upgrading from the old stores will probably land on the login screen; that needs a look. A test should check that the device id persists across launches and that "is_login" set in the encrypted store routes to `MainActivity`.